A saved city's districts come back missing or without names when the city is loaded from its XML. The writer and the reader disagree on the district layout. The write side should produce exactly the shape readFromXml expects, so that a saved city survives a save and load intact.

Right now CityInfo's serializer wraps every district in an outer district element when the list isn't empty. Each inner district carries its code in the jm attribute, and its name goes out as an XML comment instead of text. According to the comment I'm writing, readFromXml expects a flat run of district elements whose text is the name. So the outer wrapper gets read as one district with no jm, and the names, sitting in comments, never reach the text the reader looks at. I'll still check how readFromXml copes with nested district tags.

I'll make the writer match the reader rather than teach the reader the old shape. The flat form is simpler, and XmlSerializer.text escapes the name properly. A comment would also break if a name contained "--". With no districts nothing is written, which keeps the existing empty-list behaviour without needing the isEmpty guard. A test should serialize a city with a couple of districts, including a name with markup characters, read it back, and compare codes and names in order.